AccountChangeEvent's equality check compares the nullable account name and change data through Preconditions. That class is for argument validation, not object comparison. Equality should go through the project's general object-comparison helper so null-safe comparison lives in one clear place.

Right now equals in AccountChangeEvent compares version, timestamp, changeType and eventIndex as primitives, and calls Preconditions.equal for accountName and changeData. Using a precondition helper for equality is a misplaced responsibility. The sensible home is com.google.android.gms.common.internal.Objects.equal, so I want equals to call that instead. I'm writing the name fully qualified rather than importing it, probably because a bare Objects would clash with or be confused for java.util.Objects. The comparison semantics stay the same, assuming the Objects helper is the usual null-safe comparison. I still need to confirm that, and check whether other files' Preconditions.equal callers move over too, or whether Preconditions.equal is being dropped.

Edge cases to keep: both fields null count as equal, one null does not, and events that differ only in timestamp or version must stay unequal, as the comment says. A test should build pairs of events covering those null combinations and a timestamp-only difference, then assert the equals results. If hashCode relies on the same fields, it should still agree with equals.